State, image and access codes in the tree-view code are written as bare integers like 0–5 or 4096. Any reader has to work out what each number means, and changes can easily drift out of sync. Callers should be able to use meaningful names for these values. Behaviour must stay exactly the same.

Right now getStateIconFileName in StateComponent checks nState against the literals 0 through 5. It returns sDefaultIcon for 0, and for 1 through 5 it returns "checked.gif", "pchecked.gif", "uncheckgr.gif", "checkgr.gif" and "pcheckgr.gif". Anything else falls through to "grey.gif". Other code does the same kind of thing: Directory sets and tests selection states with 0/1/2, and StateImageTextComponent.isActiveState compares against 2. I want named constants on StateComponent: UNCHECKED, CHECKED, PARTCHECKED, GREY_UNCHECKED, GREY_CHECKED and GREY_PARTCHECKED. Then this method and its callers can all use the same names. This is better than a comment table, because the compiler ties every use to one definition.

The numeric values have to stay 0–5, in that order. isActiveState relies on the ordering through its less-than-PARTCHECKED check. The fallback to "grey.gif" for unknown values also stays. Other files need the same treatment: image indices in StateImageTextComponent, colour literals, and the 4096 access value in Nvcte1. A test should pin down the file name returned for each state and for an out-of-range value, so the mapping does not change.